The reader helper no longer builds against the rest of the app. It refers to a document-intent check, holder types, an editor activity, an edit-mode enum and bindings under names that don't exist in the project. The mutable holders it reads and writes have no `b` field. The pen/stroke style sheet also uses view names that its layout binding doesn't have. The file needs to compile again against the real types and generated binding. Nothing in the text prompt, the stroke style sheet or the default-reader flow should change, since other code now points at this helper.

Today the helper imports `isDocumentIntent` from the util package. It uses short holder types `x56`, `w56` and a `z` holder, and treats each as having a `b` field. It takes `EditModeHelpBinding`, `EditMode` and `StrokeSheetBinding` as types. It inflates the stroke sheet through `StrokeSheetInflater` and reads `colorRow`, `widthSeek`, `opacitySeek`, `widthSection`, `widthTitle`, `strokePreview`, `opacitySection`, `opacityValue`, `colorTitle` and `widthValue` from that binding. None of these line up with the project. The util function is `isExternalFileIntent`. The holders are Kotlin's `Ref.IntRef`, `Ref.FloatRef` and `Ref.ObjectRef`, whose field is `element`. The types live in `unnamed` as `EditTool2`, `ModeSheetBinding`, `BtmSheetPdfEditStyleBinding` and `PdfReaderActivity`.

For type and function names I plan to use import aliases, for example `isExternalFileIntent as isDocumentIntent`, `Ref.IntRef as x56`, `Ref.FloatRef as w56`, `Ref.ObjectRef as z56`, and `EditTool2 as EditMode`. Renaming every use site would be the other route, but it touches many method signatures and helper calls for no change in behaviour. Aliasing keeps the body readable with its current names and keeps this change easy to review. The short holder names are unclear, but aliasing them is still cheaper than renaming every call site that takes them.

Aliases don't help with fields or binding properties. So every `.b` on a holder becomes `.element`, including in comments that describe what the holder carries. In the stroke sheet, each view reference moves to the real binding property: `peStyleSwatches`, `peStyleSeek`, `peStyleOpacity`, `peStyleSizeGroup`, `peStyleSizeLabel`, `peStylePreview`, `peStyleOpacityGroup`, `peStyleOpacityValue`, `peStyleColorLabel` and `peStyleSizeValue`. The sheet is opened with `PdfEditStyleBindingInflater.INSTANCE` in place of the missing inflater. I still need to confirm that this object resolves from here, probably through the same package.

The logic has to stay identical. The size group shows only when `widthTitleRes` is non-null. Seek max is `((maxWidth - minWidth) / widthStep).roundToInt()`, and progress is coerced into `0..max`. The preview shows only when `widthToPx` is set. Opacity runs from 0.05 to `maxOpacity`, and its label is `(value * 100).roundToInt()` percent. The colour label and the swatch row's parent hide together when `k` is false. The width label prints whole numbers without a decimal and others with one decimal in `Locale.US`. The listeners still get the same holder instances, so their updates still reach the label and preview.

Other code is affected too. `ColorSelection`, `WidthSeekListener`, `OpacityChangeListener`, `StrokeColorSelection` and `SaveButtonWatcher` take these holders and the binding, so they probably read `.b` and the old view names as well, and they need a look. Elsewhere the default-reader dispatch now writes `ReaderHelper.pendingReaderType`, so that static has to stay reachable under that name on this class.

A test should open the stroke sheet with minWidth 1, maxWidth 10, step 0.5 and width 3.5, and expect max 18 and progress 5. The width label should read "2" for 2.0 and "2.5" for 2.5. An opacity of 0.4 should show as 40 percent, and the size and opacity groups should hide when their config is null. For the text prompt, the first swatch selection should come from the passed colour, and the save button should reflect the prefilled text before any typing. The default-reader path should also still recognise external file intents through the aliased check.